The view interfaces, VideoDetailsView2 among them, mark nullability with annotations imported from an unclear l.d.a package (d_2, e_2). Readers, the IDE and Kotlin callers can't tell what they mean. The interfaces should use the standard JetBrains @NotNull/@Nullable so the contracts are readable and checked.

VideoDetailsView2 marks getViewPager, getAdapter, getData and the playVideo parameter with @d_2, and the onDownload parameter with @e_2. From how they are used across the interfaces, d_2 probably means non-null and e_2 nullable. But the names say nothing, and tools probably don't treat them as nullability annotations. So Kotlin callers probably see platform types, and inspections give no warnings. I'll swap the imports for org.jetbrains.annotations.NotNull and Nullable and keep each annotation's meaning exactly: every d_2 becomes @NotNull and every e_2 becomes @Nullable. No signatures change.

The same swap has to be made in the sibling view interfaces: GoodsTagView, TagView, VideoTagView, QAImageView, DistributionView, QADetailView, ArticleListView, PlanServiceView, OrderConfirmView, and also DurationFormatter. The JetBrains annotations artifact may still need to be added as a dependency, which I'll check. A good check is that the project compiles with no l.d.a imports left, and that Kotlin implementers now see the nullable onDownload parameter and the non-null getters.